The DataStoreProvider declarations are hard to read. The delegated property array and the kProperty local are typed with an opaque alias, C5.e_2, and the coroutine context comes from an unclear field, H5.L.a. Their meaning is not obvious to someone maintaining this code. These references should be replaced with the standard Kotlin reflection and coroutine types they stand for, with no change in behavior.

Right now DataStoreProvider declares delegatedProperties as an array of C5.e_2 and fills it with a w5.p_2 property reference built for "dataStore". getDataStore reads that element into a C5.e_2 local and null-checks it as "property". The static initializer also picks a coroutine dispatcher from H5.L.a, which tells a reader nothing. My understanding is that C5.e_2 is the Kotlin KProperty type and that H5.L.a is the default dispatcher, so I'm writing kotlin.reflect.KProperty and kotlinx.coroutines.Dispatchers.getDefault() directly.

This rests on that equivalence holding. Before making the change I need to confirm that w5.p_2 really is assignable to KProperty, and that getDefault() returns the same dispatcher that H5.L.a held. If either one is wrong, the array initializer does not compile or the store ends up running on a different dispatcher. I'm leaving dataStoreDelegate and the IO dispatcher O5.d_2.c alone. The same cleanup is being done elsewhere, for example swapping i_2.a for EmptyCoroutineContext.INSTANCE in the FCM service, so any other readers of delegatedProperties probably need a look too. A test should check that getDataStore returns the same store instance on repeated calls and that the instance is still created lazily on first use.